ProfileActivity no longer compiles against the current navigator helpers. It still calls VideoNavigator.startCalling after a successful video-call request and ImageNavigator.startPost from the post button, and neither name matches the navigator API it builds against now. The screen should build again, with both flows opening the same screens as before.

In ProfileActivity, the observer on videoCallVm.mCallResultLiveData dismisses the loading dialog. When result.flag is set it calls VideoNavigator.startCalling(this). When errorCode is 7 it shows the coin-not-enough dialog. Further down, the click handler checks for a banned device, shows a toast and returns if banned, and otherwise calls ImageNavigator.startPost(this, pageTag). Both navigator helpers probably go by different names now, openVideo and selectFeedImage, as part of a wider rename across the project that also touches view-model accessors and event matchers in other screens.

I only swap the two call sites to the new names and keep the arguments as they are: the activity alone for video, the activity plus pageTag for images. The ban check, the errorCode 7 branch and the dismissLoadingDialog ordering stay as they are. I still need to check that openVideo and selectFeedImage open the same screens as the old helpers, and that whatever receives the image-selection event still matches on pageTag, since other screens now use MDImageSelectEvent.isMatch. A test should pin down that a flagged result opens the video screen and that the post button opens image selection tagged with this page.